The mercenary NPC class still refers to the world and the interacting player through the short, meaningless type names `aab` and `sq`. This makes it hard to read and maintain. It should use the descriptive `World` and `EntityPlayer` names that the other NPC classes are moving to, with no change in behaviour.

EntityNPCMercenary takes an `aab` in its constructor and passes it to the EntityNPC superclass. It overrides `a_` with an `sq` parameter, the player interaction hook. Sibling classes like EntityNPCMerchant, EntityNPCMercenaryFollower and EntityNPCLottery are switching to `World`, `EntityPlayer`, `NBTTagCompound` and similar names from the `unnamed` package. If this class keeps the old names, it is inconsistent, and it may stop compiling once EntityNPC's signatures use the new types. So I only change the two imports and the two parameter types. Field and method names like `q.I`, `aH` and `a_` stay as they are, because the other classes keep those short names too.

The override has to keep matching the superclass method exactly, so I need to check that EntityNPC's `a_` now takes `EntityPlayer`. The `@Override` annotation will flag a mismatch at compile time. A successful build and an unchanged interaction in game, including the `saleTimer` logic, are the test.